The base screen classes clear the image cache on teardown through an opaque call, e_2.a(...).f(), that is unreadable and hard to maintain. The teardown should call Glide's public API for clearing its in-memory cache, so the code is clear and follows the library.

Today BaseFragmentActivity.onDestroy calls e_2.a(CuratoPadApp.getContext()).f() before it removes itself from ActivityStack and calls super.onDestroy. The name and its method letters are unclear. From how they are used, it probably amounts to getting Glide's singleton and clearing its memory cache. The same call shows up in BaseActivity.onDestroy and BaseFragment.onDestroyView. ImageLoader uses a similar chain of single-letter calls. I want all of these on Glide's named API, so I replace the call with Glide.get(CuratoPadApp.getContext()).clearMemory() and import com.bumptech.glide.Glide.

The order in onDestroy stays as it is. The cache is cleared first, then ActivityStack.removeActivity runs before super.onDestroy, which matches the add in onCreate. CuratoPadApp.getContext() gives the application context, not the activity, so Glide.get does not hold the activity. clearMemory should run on the main thread, and onDestroy already does. A test should confirm that destroying a BaseFragmentActivity clears Glide's memory cache and takes the activity out of ActivityStack.